Each fire-and-forget request leaves its response body unread and its HTTP client open after the call finishes, so connections and resources probably build up over time. Every completed request should release its response and client, whatever the status code.

Right now the background task in HttpAsyncTaskManager calls client.execute and only checks whether the status code is not 200, in which case it reports "记录埋点失败" to TalkingData. The response entity is never touched and the client is never closed. With a DefaultHttpClient, an unconsumed entity keeps the connection tied up, and a client that is never shut down keeps its connection manager alive. Because these requests are frequent analytics pings, the waste adds up.

After the status check, I will drain the body with EntityUtils.consume and then call shutdown on the client's connection manager. Both happen whatever the status is, so the non-200 reporting stays as it is. EntityUtils.consume copes with a null entity, which covers replies that have no body. I am placing both calls inside the existing try, so a failure while draining falls into the current catch and reports "记录埋点异常". The class comment also needs updating: the body is no longer closed unread. A test should check that the entity gets consumed and the connection manager gets shut down for a 200 reply and for a non-200 reply, and that the failure event still fires for the non-200 case.